The FAQ reader adapters, FaqCategoriesReader among them, are typed against opaque short names (fl.p_2, el.l_2, r4.o_2) instead of the real Apollo and Kotlin types. This makes them hard to read, and it keeps them out of step with the query class. They should use the proper reader and function types. Their behaviour should stay the same.

Right now FaqCategoriesReader extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke checks the reader is non-null via fl.o_2.i and hands it to GetFaqCategoriesQuery.FaqCategories.COMPANION.map. GetFaqCategoriesQuery is moving to Apollo's Query, OperationName and ResponseReader types. This adapter has to describe itself the same way, or the mapper calls won't line up with what the query expects. So I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function1<ResponseReader, FaqCategories>, and the parameter to ResponseReader.

The body stays as it is: the same null check and the same delegation to COMPANION.map, plus the singleton INSTANCE. I'm not refactoring the null check, because fl.o_2.i is still used by the sibling readers. I'm doing the same switch in FaqCategoryReader, FaqCategoryListReader, FaqListReader, MeMapper and FileReader. The list readers take ResponseReader.ListItemReader and call readObject. A test should check that invoking INSTANCE with a reader gives the same FaqCategories that map returns, and that a null reader is rejected as before.